The InquiryTest class spells out fully qualified names in several test bodies: android.content.Intent, the Question_list entity under cn.fennoto.gancao.doctor.models.entity, and Keys under cn.fennoto.gancao.doctor.ui.common. This makes the assertions and result intents long and hard to scan. It also differs from the rest of the file, which relies on imports. I want these names imported once at the top and used by their simple names. The tests should read cleanly and behave exactly as they do now, and this should be a purely cosmetic cleanup with no change in what any case checks.

Today the inquiry tests that simulate returning results into InquiryDetailActivity and the form activity build their intents with `new android.content.Intent()`. They also construct question entities as `cn.fennoto.gancao.doctor.models.entity.Question_list`. The question-edit case reads the extras back with casts to that same long name and keys like `cn.fennoto.gancao.doctor.ui.common.Keys.model` and `Keys.idKey`. The file already imports other things normally, such as Activity, Dialog, InquiryMannager and ConsultChatTest. These inline qualifications are just inconsistent noise, and they push the key assertion lines far past a comfortable width.

The fix is to add three imports: android.content.Intent, the Question_list entity, and Keys from ui.common. Then I replace every qualified occurrence of those three with the simple name. The places are the Intent passed to receiveResult with the "LIST" extra, the `added` and `edited` Question_list locals, the Intent values carrying "questionlist" (and "newId"), the `edit` intent local, and the two assertions on `Keys.model` and `Keys.idKey`. Nothing else in the bodies moves.

I first check for name clashes before importing. Intent and Keys are ordinary names, but I should check that nothing else in the file, and no wildcard or static import, already brings in another Intent or Keys. The existing imports include backend.State, Host, R and InquiryMannager, and none of those collide. Question_list is unusual but unique to the entity package. I place the Intent import with the other android.* imports, in alphabetical order after Dialog. The two project imports go with the cn.fennoto group, between InquiryMannager and ConsultChatTest, which keeps the ordering consistent.

I deliberately leave `android.support.v7.widget.Toolbar` and `android.widget.ImageButton` qualified in the back-button case. Importing them would be the same kind of cleanup, but the task is scoped to the three names that recur in these tests. Toolbar in particular is worth leaving explicit, since the support Toolbar and the platform Toolbar share a simple name and a bare import could mislead a reader. I can revisit it separately if wanted.

No production code changes. The semantics are identical: the same extras are put under the same keys, the result codes 101 and 132 are unchanged, and the assertions compare the same values. One is that `getSerializableExtra(Keys.model)` casts to Question_list with the expected name "您的睡眠情况如何？". The other is that `getIntExtra(Keys.idKey, 0)` returns -1. Since only name resolution changes, compilation is the main risk. An ambiguous import would fail at compile time rather than silently change behaviour.

For verification, the existing tests are the pin. The form-save case, the added-question edit case and the edited-question back-prompt case must all still pass unchanged. This confirms that the imported Intent is the platform one and that Keys resolves to the same constants. I don't add new tests, because there is no behaviour to cover beyond what these cases already assert.